The tab-drawing loop in HeroStatsPanel uses the locals `x_` and `y_` to track where each of the up-to-three name tabs is drawn. Next to the method's own `x` and `y` parameters, these names are hard to tell apart. That makes the bevelled-tab drawing hard to follow and easy to break, because mixing up `y` and `y_` silently shifts a line by a pixel or two. I want the tab-position locals to have descriptive names that make their purpose obvious. The rendered output of the panel must not change at all.

Right now the tab loop draws at most three tabs. The count is the smaller of 3 and `nameImages.length`, and each tab is `width / 3` wide. Two cursors track the position: `x_` starts at `x` and moves right by `w` after each tab. `y_` starts at `y` and moves down as the loop draws a dark top line, a light highlight line, a filled body of `barHeight - 2`, and a bottom line. It is then reset to `y` for the next tab. The selected tab and the others run the same steps with different colours and pick column 0 or column 1 of `nameImages[i]`.

The only problem is readability. In this loop, `y` and `y_` appear side by side. The first line and the image anchor use `y` directly, while the rest use the running cursor. A reader has to squint at the underscore to see which is which. I'm renaming `x_` to `tabX` and `y_` to `tabY`, so each name says it is the current tab's drawing position. I considered dropping the vertical cursor and writing the offsets against `y` directly. That would touch every expression and make it harder to check that nothing moved. A one-for-one rename keeps every coordinate the same.

The main risk is a missed or wrong substitution, since a rename done by text matching could also rewrite the uses of plain `x` or `y`. Those must stay as they are: the first `drawLine` at `y`, the `drawImage` anchor at `y + 1` with anchor 17, and the `tabY = y` reset. The new names must not clash with any other local or field in this method, which still needs a quick check. Nothing outside this method should be affected because these are locals. The best test is a pixel comparison of the panel, before and after, with each of the three tabs selected and with fewer than three name images.